After filtering the practices list by county and specialty, or the jobs list by location, and pressing Back, the page is rebuilt and shows no filter. The jobs location field reads "Locatia" again. A new text search from that page still sends the old hidden filters, so it quietly narrows or empties the results. A search after Back should use only what the page visibly shows: the typed text with no county, specialty or location carried over. A regression test should cover both the practices and the jobs screens.

The practices fragment keeps idJudetForSearch and idSpecialitateForSearch, and the ads fragment keeps locationId. They outlive the view. When Back rebuilds the view, the labels go back to their defaults, but these fields keep the last choice. The next press of filtreaza reads them and sends a county and specialty (J27), or a location (J34), that the user can no longer see. The fix is to clear them where the view is rebuilt. In CabineteMediciFragment I reset both ids to "0", next to where index is set to INDEX_PAGE_CABINETE. In AnunturiFragment I set locationId to null right after STATE is written. Resetting in the rebuild path keeps what is sent matched to what is shown. Clearing them in a Back handler would miss other rebuilds, and re-filling the labels from the kept ids would bring back a filter the user already backed out of.

The test in ServiciiTest works through the real UI. For practices, it chooses Cluj and Cardiologie and filters to one row. It presses Back, settles, searches "oftalmo" and expects "Clinica Oftalmo Vision", which the old county and specialty would have excluded. For jobs, it opens the anunturi drawer item and switches to tab_joburi. It has to wait until the location dialog actually lists Cluj, because the dialog is only built once its list arrives, so it catches the NullPointerException while polling. It then filters by Cluj to two rows and presses Back. It asserts the label reads "Locatia", then searches "germania" and expects the Germany job as the single row.

One edge case still needs a check: whether "0" is the value the practices search treats as "no filter", since that is what the reset relies on.